In TaggedHandler, two branches reset a flag on the activity, the loading state and the isVerifying state, by passing false through two throwaway local variables first. This is noise that hides a plain assignment. The flags should be set directly, with behaviour unchanged.

In the branch that ends by clearing activity.loading, and in the EventCardPaymentActivity branch that clears activity.isVerifying, the code declares is_hidden as false, copies it into a local named boolean, and then assigns that to the value. Both locals are constant and used once, so the value set is always false. The indirection adds nothing, and the name "is_hidden" suggests a visibility meaning that the flags don't have. I'll assign false to each value directly. Extracting a shared helper doesn't seem worth it for a single assignment.

Ordering stays the same. In the payment-failed path, isVerifying is still cleared after the catch that sets error_message and before the T6 log call and onPaymentFailed(). The loading reset still follows its try/catch. Nothing else in the file refers to these locals, so no other edits are needed. A test, if any, should check that both flags end up false after their branch runs, including when the preceding try throws.